Courier tracking in OrderStatusTracker makes only a single fetch when a subscription starts. It should keep refreshing courier info while the subscription is active and pass server errors to the callback intact, so a pickup order surfaces the server's reason (DELIVERY_TYPE_NOT_COURIER).

When a subscription becomes active, OrderStatusTracker launches one call to subscription.fetchAndNotify(). There is no retry or refresh cycle. CourierInfoUpdateSubscriber already holds the loop I want. Its run() checks the active flag only between attempts, so the current fetch or delay still finishes. But it is bound to CourierInfoUpdateServiceImpl.CourierInfoUpdateObserver, catches coroutine.bridge's BridgeException, and uses a top-level app.di parseErrorResponse. In the tracker path, failures arrive as retrofit HttpException and parsing goes through ErrorMapper. Rather than copy the loop into the tracker, I'll retarget the subscriber to OrderStatusTracker.OrderSubscription and have the tracker launch CourierInfoUpdateSubscriber(subscription).run().

Importing retrofit2.HttpException under the alias BridgeException leaves the loop's catch clauses as they are. I still need to check that OrderSubscription provides everything run() calls on the observer. The test should create a pickup order and subscribe through requestCountryByIso. It should wait for an error and then unsubscribe via requestCountryByPhone. Finally it should assert that ErrorMapper parses the reason as DELIVERY_TYPE_NOT_COURIER.